When a video upload fails, or the video service answers with something that cannot be parsed, the report screen gives no feedback. The form is never submitted and the user is left waiting with no message. A failed video upload should tell the user, with the same "submit failed" message a failed form upload shows, so they know to try again.

Today `onFail` in `VideoUploadCallback` only clears `activity.uploading` and logs the error text. In `onSuccess`, a `JSONException` while reading the videoId is printed and then dropped. Message 1, which starts the form upload, is sent only after a successful parse, so neither path posts anything to `uploadHandler` and the screen just stops. A failed form upload already ends with message 3, and the text the handler shows probably comes from `activity.mediaInfo`. So I set `mediaInfo` to a new `ResultMessage` holding `R.string.submit_failed` and send 3. That reuses the existing failure display instead of adding a new message code or a separate toast, and both failure routes look the same to the user.

For the parse failure, the catch block calls `onFail` itself. Then the upload flag, the message text and the handler message all live in one place. The "successinfo" log after the catch still runs, which does no harm. I should check that handling message 3 needs nothing else set up by a form upload that never started. A test should push both a plain upload failure and a malformed success reply through this callback, and check three things each time: the submit_failed text appears, `uploading` ends up false, and no form submission follows.